The photo grid on the uploads screen does not work as a picker. Tapping the gallery tile does not open the photo picker, and album photos are not loaded from their file or URL, so the thumbnails do not show. The grid should show each album photo, and tapping the gallery tile should open the picker. Selecting or deselecting a photo should reach the screen that checks faces before adding the photo to the upload, so users can add face photos to their profile.

In onBindViewHolder, PhotoGridAdapter gives the camera tile an ImageCaptureListener. The gallery tile (case 1) gets an EncounterPageCallback built on the adapter, which does not lead to the picker of the new face-check screen. Photo tiles (case 2) go through a chain of single-letter calls on ParseUtils.getGlide(), and what those calls mean is unclear. The chain passes item.getType() to o(...) as the image source. For a photo item that is a type string, not a location, so the tile probably only ever shows the background drawable. The holder's two callback interfaces are also confusing: OnItemClickListener declares onItemClicked and OnItemSelectListener declares onItemSelected. They do not describe the select/deselect pair the picker fragment needs.

I will load item.getPath() with the standard Glide calls: placeholder(background), centerCrop(), error(background), then into(pholder.photo). I am dropping the unclear b()/c()/h() steps rather than guessing what they do. The gallery tile will get the fragment's own picker click listener, so it behaves like the fragment's pick button. That needs the adapter's fragment cast to the face-check fragment, which would probably throw if any other screen builds this adapter with a different Fragment, so the other callers still need a look. I will rename the interface methods to onItemSelected and onItemDeselected and update every implementer and caller. Tests should check that a photo tile requests its path with the background as placeholder and error image. They should also check that tapping the gallery tile starts the pick flow, and that selecting and deselecting hit the matching callbacks.